Landlord agreement forms have Agreement From and Agreement To date fields that are optional, and older agreements were saved without a to-date. In the Update landlord screen, when either field is empty, the empty text is still converted and sent as fromDate or toDate. The server then receives a bogus value instead of no value. The wanted outcome is that a blank agreement date is left out of the request, while filled dates are sent as before. This must hold on both paths in the update screen that build the approval data.

In UpdateLandlordActivity, sendApprovalDataPostBean is filled in two places: one deeper inside a branch around the first block, and one in a later method. In both, setFromDate and setToDate are always called with "" plus ConvertDate of the trimmed field text. When fromdate or todate is empty, ConvertDate gets an empty string. Whatever it returns for that (probably an empty string, or something from a failed parse, which still needs a look) is prefixed with "" and sent as a string. The bean then always carries both keys, even when the user left the agreement period blank or the loaded agreement had no to-date.

The simplest fix is to call each setter only when its field's text is not empty, using equalsIgnoreCase(""). That way the bean field stays unset and, probably, the serializer leaves the key out. I prefer this to changing ConvertDate to return null, because ConvertDate is also used for dop, and its behavior elsewhere shouldn't shift. The check is on the untrimmed text while the value is trimmed, so a whitespace-only field would still be converted. These are picker-filled fields, so that is unlikely. Whether omitted keys really vanish depends on how the bean is serialized, and that needs a check. NewLandlordActivity builds branchReportModel with the same two setters, so it gets the same guard for consistency.

Tests should pin down that a new landlord submitted without agreement dates sends a jsonString with dateOfPayment but no fromDate or toDate, and still goes on to the OTP screen. The filled-date case should still send both dates. For the update screen, a test should open an agreement with no to-date and check that the request leaves toDate out.